In the contact list builder of AddLifeQuanziActivity, the section header rows, both the "家人" family header and the per-letter headers, are held in variables named `layoutItem3`. The name says nothing about what the row is, and it sits close to the `layoutItem` used for contact rows. This makes the grouping logic harder to read. The section headers should be named for what they are, with no change in behaviour.

The method that builds `layoutItems` makes a `TYPE_GROUP` item before each block of contacts. For the family section its data is "家人" and `showFlag` is set true. For each letter section its data is `key.toUpperCase()`, which must exactly match the side bar letter in scrollToGroup. Contacts in each block then get their own `TYPE_CONTACT` items named `layoutItem`. The header variable is called `layoutItem3` in both places. The "3" carries no meaning and reads like a leftover counter. Next to `layoutItem` it invites mix-ups when someone edits the grouping code.

I'll rename both header variables to `headerItem`. Each is declared in its own block scope, the `if` body and the `for` body, so one name works in both places without clashing. A shared helper for building headers is tempting, but the two headers differ: only the family header sets `showFlag`, and the letter header upper-cases its key. A helper would hide that difference for little gain. Values, ordering and the add calls stay exactly as they are, so there is no behaviour to test beyond what already holds. A quick check that the list still shows the family header and the upper-cased letter headers is enough.